When a video has no usable trim range (end not after start), the FFmpeg service is handed a zero or negative duration instead of the full video length. Separately, negative width or height values pass the aspect-ratio check. Both should fall back sensibly so processing and ratio calculation get valid inputs.

Right now `trimmedSpan` is computed as `stateRef.getTrimEnd() - stateRef.getTrimStart()` whenever `stateRef` exists, and only falls back to `holder.durationMs` when `stateRef` is null. A state object can probably exist with unset or inverted trim points, and then the service intent gets a span of zero or less. I'll keep the existing ternary and add the positivity test to its condition. That way `maxDuration` is used when there is no state and also when the span is not strictly greater than 0L. I'm not touching how the trim values themselves are produced, since the fallback here is the narrowest fix.

Further down, the ratio block runs when `widthVal1 != 0 && heightVal1 != 0`. That lets negative dimensions, for example a failed parse or metadata read, into the max/min ratio math. Changing both checks to `> 0` skips the block for those values. A test should cover three cases. First, equal trim start and end sends `durationMs`. Second, a positive span is passed through unchanged. Third, negative dimensions do not compute a ratio.